Throughout the settings screens and other navigation code, the event bus is called through single-letter methods (g, p, l, j, n) that say nothing about what they do. Readers cannot tell a post from an unregister or a sticky post without checking the bus class. The bus should be used through descriptive names everywhere, with no change in behaviour, so that screen pushes, title updates and subscriptions read clearly.

In SettingsMenuFragment, onDestroy unregisters with eventBus.p(this). The item click handler pushes the developer settings, bandwidth test and flags screens with eventBus.g(EventTabStackPushFragment...). onStart posts the title event with this.eventBus.g. Across the codebase, g is post, p is unregister, l is register, j is postSticky and n is removeStickyEvent. The call sites in this file map to post and unregister. I use the standard descriptive names rather than adding wrapper helpers, which would leave the cryptic names in place underneath. Each rename has to match the old meaning exactly. Mixing up post and postSticky, for example, would change how late subscribers receive events.

The same renaming applies to every other caller: OfflineSettingsFragment, SearchResultsFragment, TabBarClickListener, DisplayNativeFeedRule, the Kotlin EditNavigationObserver, and the push handlers and listeners. Otherwise the build breaks once the bus exposes only the new names. A grep for the old single-letter calls on eventBus should come back empty. Behaviour stays the same, so a test should check that tapping items 301–303 still posts an EventTabStackPushFragment for the right fragment. It should also check that onStart still posts the title event and that onDestroy unregisters the fragment.